The MathEvaluator shares a single underlying engine. When several threads call it at once, through parsing, simplifying, running statements or loading settings, their calls can interleave inside that engine and give wrong results or errors. Concurrent use of one evaluator instance needs to be reliable.

MathEvaluator wraps one `engine` field. `evaluate`, `parse`, `simplify` and `loadSettings` all call into it with no coordination. `simplify` also runs an optional `preprocessor` before it uses the engine. The engine probably keeps mutable state, such as definitions from `loadSettings` and per-evaluation context, so two threads working on it at the same time can corrupt each other's work. I plan to make these four public entry points `synchronized` on the evaluator instance. Then a whole simplify pass, preprocessor included, or a whole batch of settings runs as one unit. Locking around each single engine call would be finer-grained, but it would let one thread's settings interleave with another thread's simplify.

These methods may call one another inside the class. Java monitors are re-entrant, so nested calls do not deadlock. Any other method that touches `engine` still needs a look to see whether it also needs the lock. A test should run many threads in parallel, each doing parse and simplify on the same instance while settings load, and check that every result matches the single-threaded one.